The jianwei item view no longer matches the stores and entities it writes through. It still calls lookup, delete, add and max-id methods and entity setters that the data layer does not offer under those names. Because of that, the code that links a sensor key to a scene, area or channel, and the cleanup that drops a scene's program row, do not build or persist. I want this view brought back in line with the current store and entity API, keeping the same matching and branching rules, so that binding buttons to scenes, areas and channels saves and updates rows again.

This view does four things with storage. When a scene is unbound, it looks up a channel's scene row by channel id and scene id and deletes it. When a scene is bound, it builds SceneSensorItem rows keyed by sensor, scene and key code. For areas, it builds or updates AreaSensorItem rows and chooses the command and state from the model type and sensor type. For switches, it writes one DeviceInfo row per switch and key code. Every one of these paths calls names like findSceneItem, deleteSceneItem, getMaxId, add, setKeyCode, setCommandType, setState and setChannelId. The store and entity classes probably expose those operations under different names now, so this file has fallen out of step with them.

My fix is to rename each call in place and leave the logic alone. For the state store, the calls become loadProgram and deleteProgram. For scene items, key code maps to param, command type to eventLogic, flag to groupId, and the old param, which holds the delay, maps to delay. For area items, key code maps to spare, command type to passage, state to name, param to description and flag to type. For DeviceInfo, the mapping is id to deviceType, channel id to deviceState, channel kind to speed, on/off to mode, delay to level, state to model, channel type to brightness, sensor id to deviceIndex and address to version. The persistence calls become save for the action and match stores and insert for the control store.

Several of these field pairings are unclear from their names. A channel type written into brightness, or an id written into deviceType, reads oddly. I'm not going to rename the entities to make this read better. Other code reads these rows, and the entity names are the shared contract, so I follow them. Before finishing, I still need to confirm each setter against its entity class, because pairing the wrong column would compile and then quietly store wrong data.

The id assignment needs care. For the action and match stores, the new id comes from count() + 1. For the control store, it comes from findMaxItemId() + 1. The comments still describe "current maximum id plus one". That only holds for count() if the ids are contiguous. I need to look at whether count() can collide with an existing id after deletions. The unbind path deletes rows only through the state store, not the action or match stores that take their ids from count(). The one-row-at-a-time ordering the comment describes still matters either way, because each id is computed just before its own save.

Some existing behaviours have to survive the rename unchanged. The duplicate check for scene rows still requires a non-null param. Type 263 still writes only key "10", and skip still suppresses both the add and the update. For sensor 266 with key "FF", and for 267, 1282, 1283 and 1284 with key "00", the row is stored only on model 16, with event logic "04" and the delay. The delay still becomes 10 when it is 0, and that changed value carries over to later items. The area match still calls equalsIgnoreCase on getSpare() without a null check, just as it did on getKeyCode(). No other file needs to change as part of this.

A test should bind a button to a scene and check that one row is saved with param equal to the key code, eventLogic "01" and groupId 0. Binding the same button again should not add a second row. Model 16 on sensor 266 with key "FF" should store "04" and the delay. For areas, the test should check that passage and name follow each model type, that an existing matching row is updated rather than duplicated, and that type 263 with a key other than "10" writes nothing. For switches, the test should check mode, level, model and brightness for the 4103, 4105 and 4113 cases. It should also assert that new ids do not clash with existing ones after a delete.